The base class for package fragments is written against a local descriptor abstraction, not the descriptor API of the reflection runtime (kotlin.reflect.jvm.internal.impl). The rest of the code is moving to that runtime's types, so these fragments cannot be passed where a PackageFragmentDescriptor is expected. The base class should be a proper package fragment in that API. It must keep the same naming, module ownership, empty annotations, no source element and the same toString text, so that subclasses and callers keep working.

Right now PackageFragmentBase extends BasePreferenceController, an unclear name, and implements PackageViewDescriptor. It passes the module, an empty annotations object, a name and a lookup-filter value to the superclass. It overrides containingDeclaration and source as Kotlin properties. The fqName is a @JvmField set in init, and packageName is a precomputed "package $fqName of $module" string that toString returns. Neighbouring code, such as the substitution class that now extends TypeConstructorSubstitution, is moving to the runtime's descriptor types, so this class has to follow.

I extend DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor. A fragment is what this class represents; a package view is the module-wide aggregate, so keeping the view interface would be wrong. That API is Java-style, so overrides become functions: getContainingDeclaration() casts the super result to ModuleDescriptor, and getSource() returns SourceElement.NO_SOURCE. I pass an empty AnnotationsImpl and NO_SOURCE to the constructor. For the name, a root FqName (checked through toUnsafe().isRoot()) maps to SpecialNames.ROOT_PACKAGE, and anything else takes its unsafe short name. The interface needs getFqName(), so I add it returning the field. Because fqName stays a @JvmField, no getter is generated, so the field and the method should not clash on the JVM. packageName and toString stay as they are.

Subclasses probably have to supply the rest of the fragment contract, such as the member scope, and any caller that relied on the old property overrides or the old base type still needs a look. A test should check five things. A root FqName gets ROOT_PACKAGE as its name and a nested one gets its last segment. getContainingDeclaration() returns the module. getFqName() returns the constructor argument. getSource() and toString() return NO_SOURCE and "package $fqName of $module".